Tests that point the catalogue client at a local server each repeat the same steps by hand. They save the system property "loudly.server.catalogue", set it to the server URL, and restore it afterwards. This boilerplate is repeated and easy to get wrong. The local test server itself should handle pointing the setting at itself and undoing it.

Today every test that talks to the catalogue keeps a KEY constant and a `previous` field (in RegisterCoverUpdaterTest, a local variable). In setup it reads the old value with System.getProperty and sets KEY to server.url() plus "/youtubei/v1/". Its teardown clears or restores the old value before closing the server; in RegisterCoverUpdaterTest, a finally block does so after try-with-resources has closed the server. The same four lines appear in AccountInfoLoaderTest, ConnectivityRunnerTest, ConditionalNetworkTaskTest, PlaylistSourceTest, SyncEffectBlockTest and RegisterCoverUpdaterTest. If any copy forgets the restore, the property leaks into later tests.

I want LocalServer to own this through a `pointSetting(name, path)` method. It remembers the prior value and restores it in close(). Because every test already closes the server in teardown or through try-with-resources, the restore comes for free. The helper takes the setting's short name ("catalogue") and builds the full key, presumably "loudly.server.<name>", so it also works for other server settings. Restore order matters. A null prior value must clear the property rather than set it to an empty string. If several settings get pointed, each one must be restored. A test should check that after close() the property is back to its earlier value, whether that value was absent or set.